The channel page test taps the share button of a playlist row directly, without first swiping the row open the way a user does. It therefore never checks that the swipe reveals the action buttons, or that the row slides back closed after sharing. The test should cover both, so regressions in swipe-to-reveal get caught.

Today the test calls performClick on share_image in row(2) and then reads the next started activity for the share intent. That only shows the click handler fires. It says nothing about the swipe gesture that exposes the button, or about the row closing afterwards. I want the test to act like a real user: drag the row left first, then check where the entry_layout surface sits.

I'll build the gesture from MotionEvent.obtain calls dispatched to row(2): ACTION_DOWN at x 300, ACTION_MOVE to 250 and then 100, all at y 30, and ACTION_UP at 100. SystemClock gives the event timestamps. The slide is probably animated, so I use waitFor instead of asserting right away. When open, the surface's translationX should equal minus twice the width of bottom_wrapper1. I believe two equal-width wrappers sit behind the surface, but that needs a check against the layout. After the share click, a second waitFor confirms translationX returns to 0. The existing assertion on the shared URL stays as it is.